The data binding implementation classes take their binding component as `unnamed.BindingComponent`, which does not match the `androidx.databinding.DataBindingComponent` type the data binding library works with. The home popular room list binding and its sibling bindings need to accept the library's component type so they build and fit the framework.

Right now `FragmentHomePopularRoomListBindingImpl` declares its public constructor and its private three-argument constructor with a `bindingComponent` of type `unnamed.BindingComponent`. That value goes straight to `mapBindings` and then to the superclass constructor. The data binding library probably expects `androidx.databinding.DataBindingComponent` in both places. Where `unnamed.BindingComponent` comes from is unclear, and I would rather not add an adapter or a new subtype to bridge it. The simpler fix is to name the library type directly in both constructors.

Nothing else in the class needs to change. The slot count 2, the FriendlyLayout cast at index 0, the RecyclerView cast at index 1, and `mDirtyFlags` all stay as they are. Some sibling classes use an import. This file writes the type fully qualified, so I will replace it in place. The same substitution applies to the other `*BindingImpl` classes, and any class I have not opened still needs a look. A compile is the main check. A test inflating the layout through `DataBindingUtil` should confirm the root and RecyclerView are bound.